The hot search panel's adapter calls library methods by unreadable names: `ˆ` when swapping in fresh results and `ಒ` when building item holders. Neither matches the adapter library's real API. The panel should use the library's named methods so it builds, refreshes its list and sizes its items as intended.

In HotSearchView, the response callback replaces the list contents with `response.items` through `adapter.ˆ(...)`. The inner adapter overrides a method named `ಒ(ViewGroup, int)` and calls `super.ಒ` to get a BaseViewHolder. When viewType is 0 it then reads the holder's RecyclerView.LayoutParams. These names are unclear and don't line up with the adapter base class's documented methods, which are `setList` and `onCreateDefViewHolder`. So the override probably never hooks into holder creation, and the refresh call may not resolve. Other classes in the project are moving to named library and player APIs in the same pass, for example `init` and `onPlayEvent`.

I'll rename both to the library names and leave the arguments and the viewType-0 layout-params logic untouched. The `@u842_2` annotation is left alone here and still needs a look. A test should confirm that a refresh replaces rather than appends the items, and that viewType-0 holders get their adjusted layout params.